In the image review screen, the URL held as the image under review follows whichever page the pager last built, not the page the user is looking at. Adjacent pages get preloaded, so actions on the current image can target the wrong one. It should always match the visible page.

Right now getItem in the FragmentPagerAdapter assigns mReviewUrl on every call. FragmentPagerAdapter calls getItem whenever it first creates a page's fragment, and that includes off-screen neighbours within the pager's offscreen limit. So after the pager loads the page next to the visible one, mReviewUrl holds that neighbour's URL. Swiping to a page whose fragment already exists never calls getItem, so the value goes stale in that direction too. getItem tracks fragment creation, not selection.

The fix has two parts. I make getItem set mReviewUrl only when position equals imageReviewPager.getCurrentItem(), which covers the first page at startup. I also add an OnPageChangeListener whose onPageSelected updates mReviewUrl from images. The comment on mReviewUrl should then say it means the page currently shown. A test should open the screen, check mReviewUrl is the first image even after the neighbour preloads, swipe forward and back across cached fragments, and check it follows each selection.